Tests that run code with the smartphone service down can't throw checked exceptions from inside that block, so every caller has to wrap its body in try/catch and rethrow as AssertionError. That boilerplate hides intent and gets in the way of new service-down tests. Bodies should be able to throw directly.

Right now Pruebas.caido takes a Runnable, stops the service, runs the body and restarts the service on the same port in a finally. Runnable.run cannot throw checked exceptions. The test that checks each screen reports the error and closes calls caida, which throws Exception, so it wraps all three calls in a try/catch that turns the exception into an AssertionError. A new test in InformacionActivityTest, which checks that a loaded icon comes from the screen's cache while the service is down, needs to call Pruebas.esperar inside the block. That would force the same wrapping again.

I could use Callable, but that would make every body return a value it has no use for. So I am adding a small functional interface inside Pruebas whose method is declared to throw Exception. caido will widen its own throws clause from IOException to Exception. The finally still restarts the service whatever the body throws. The existing test then loses its try/catch and just calls caida three times. Any other callers of caido probably still compile, because a lambda that throws nothing still fits the new interface. Their enclosing methods need to declare Exception, and that is worth checking. The behaviour to keep is that a failure inside the block still reaches the test runner and the service comes back up afterwards.